The drawer's search mishandles keywords that contain spaces or symbols. A keyword like "預算&火星" is put into the request as typed, so the "&" breaks the query instead of being searched for. The search history drops every space, so "審查 委員會" comes back as a different word, and tapping it no longer repeats the original search. The history list also does not reliably refresh when the user backs out of the results screen. Keywords should be sent whole, remembered exactly as typed, and shown in the history as soon as the user comes back.

Three separate faults cause this. Both `AppConfig.getSearchNewsURL` overloads format the keyword straight into the query string, and one comment even tells the caller to encode it first. An "&" or a space therefore splits or corrupts the `keyword=` parameter. `PersonalizeManager.getSearchKeywordList` reads back the stored list's string form, strips every "[", "]" and space, and then splits on ",". That is why a multi-word keyword loses its spaces. In `SearchWordsActivity.onActivityResult`, request code 573 reloads the history only when the result screen returns `RESULT_OK`, and going back from the results screen probably does not set that.

My plan is to encode inside `getSearchNewsURL` with `android.net.Uri.encode`, in both overloads. Callers then never have to remember to do it. I still need to check that no caller already encodes the keyword, since that would encode it twice. `Uri.encode` also turns a space into %20 rather than "+". For reading the history back, I will remove only the enclosing brackets and split on ", ", which is the separator the list's string form uses. Spaces, commas and inner brackets inside a keyword then survive. A keyword that itself contains ", " would still be split, and I will say so in the comment. Reloading the history on every return is cheap, so I will drop the `RESULT_OK` check.

The test should pin down each of these behaviours. After the first search, pressing back must show "預算" in the history. A search for "審查 委員會" must go through whole, and a search for "預算&火星" must reach the server intact and show "查無資料，請重新搜尋!". The history must then list all three keywords as typed. Tapping "審查 委員會" must find the defence-budget article, whose category opens that category's list.